In ConsoleFrame.closeConsole, the reflective setState call passes a bare literal 0. The number does not say which frame state is meant, so a reader has to look it up. The call and its Javadoc should state the intended window state plainly, with no change in behaviour.

Right now closeConsole builds a one-element parameter array with int.class. It wraps the literal 0 in an Integer as the argument to setState, which is looked up reflectively on java.awt.Frame and cached in frameClass. A failure is only printed and the shutdown goes on. The 0 is the value of Frame.NORMAL, but nothing in the code says so. The Javadoc also just says "the argument 0", so the intent (restore the window to its normal, non-iconified state) is hidden.

I'll replace the literal with Frame.NORMAL in the Integer construction. I'll reword the comment to name the constant too. Since ConsoleFrame extends Frame, the constant is there without any new import. Because Frame.NORMAL is 0, the value passed is the same. The reflection lookup, the cached class and the print-only error handling stay as they are. A test, if any, only needs to confirm that closeConsole still invokes setState with 0 and still completes when the reflective call fails.